The bulletin row composable drops the modifier its caller passes in. The column it draws always starts from a fresh, empty modifier, so layout, padding or test tags from the call site are lost. The row should honour the caller's modifier so it can be placed and styled like any other composable.

In showBulletinRow, the column node's backgroundModifier is built from the bare Modifier companion, chained with fillMaxWidth and a background in the text color with RectangleShape. The modifier parameter is never used here, so anything the caller supplies is ignored. The restart path also sets restartModifier to emptyModifier after the node closes. That means a recomposition triggered through the scope would probably rerun with an empty modifier even if the first pass used the real one. Both spots need to change.

The fix is to start the chain from the modifier parameter rather than Modifier. That keeps the caller's elements first, then fillMaxWidth and the background, which matches the usual Compose convention. It is also to set restartModifier to modifier so a restarted scope gets the same value. A test should pass a modifier such as a test tag or a fixed size to showBulletinRow and check that it takes effect on the column. It should also force a recomposition and confirm the modifier is still applied.